The string helper the app uses for empty checks is now under a new class name, StringOutlines, in com.useinsider.insider, and TextOutlines is no longer the name callers should use. The cast controller and many fragments and activities still import and call TextOutlines.isEmpty, so these references need to move to the new name. Behaviour must stay the same: casting, metadata building, error dialogs and toasts should work exactly as they do now.

Right now CastController imports com.useinsider.insider.TextOutlines. buildMediaInfo calls its isEmpty to decide whether to put the title into the metadata and whether to add the cover image. castNow returns early when there is no remote media client or when isEmpty holds for streamURL or id. The javadoc on castNow also names TextOutlines.isEmpty. Since the helper class now has a new name, every one of these references has to follow it, or the project probably won't build.

I'm doing a plain rename at each call site. I'm not swapping in some other empty-check, such as the platform's own, because I can't be sure its semantics match. A rename keeps every condition exactly as it is. The same goes for the other callers. Some use the fully qualified name inline, like PackageGroupPaymentFragment, GameActivity and PrivacyFragment. Others import the class, like PackageFragment, HomeHboFragment, CategoryFilmFragment, AccountTabletFragment, HomeLiveFragment, HomeVideoFragment, CategoryVideoFragment and HomeBoxHistoryFragment. A few showError methods call isEmpty and ignore the result. I'll rename those calls and leave everything else about them alone, because this change is only about the name. I'll also update the javadoc so it doesn't point at a class name that callers no longer use.

To pin this down, a test should check three things. castNow must still do nothing when id or streamURL is null or empty. The built MediaInfo must leave out the title and the image when they are empty, and include them when they are present. Finally, a project-wide search and a compile should confirm that no TextOutlines reference is left, including in the other files that still need a look.